The mosque page still builds its own GPSTracker from the old services package, while the location handling has moved to GpsRefresh in the location package. The page should use that shared GPS helper so there is one place that owns GPS fixes.

Fragment_Masjid creates a GPSTracker in onCreate from the activity and keeps it in a private field. It probably uses that field to get the current position for the nearby-mosque list. CheckLocation is being moved to GpsRefresh in the same way. Test setup already resets GpsRefresh's static modificationListener, isAlertShown and isUserNotified. If this fragment stays on GPSTracker, it would be the one caller outside that shared state. So I switch the import, the field type and the constructor call to GpsRefresh, and leave the fragment's logic as it is.

Doing this only works if GpsRefresh takes a Context in its constructor and exposes the same methods the fragment calls on gps. I still need to check every call site in the fragment. The other GPSTracker users, and whether the old class can be deleted, also need a look. A test should create Fragment_Masjid on a fresh process and check that it builds without error and still reads a position from GpsRefresh.